The daily timesheet details list screen binds two labels by view IDs whose names don't match the layout's naming: the dollar pay label is spelled "dollor", and the all-locals label doesn't follow the lowercase "_label" pattern. The binding should reference the correctly named IDs so the screen inflates without a missing-view failure and the names stay consistent.

Right now DailyTimesheetDetailsListActivity_ViewBinding looks up txtDollarPayLabel through R.id.txt_dollor_pay_label and txtAllLocalsLabel through R.id.txt_All_locals. Its neighbours follow a consistent shape: lowercase with a "_label" suffix, like txt_hours_label and txt_local_label. Both calls use Utils.findRequiredViewAsType, so if the layout's IDs are probably now txt_dollar_pay_label and txt_all_locals_label, the old names either don't compile or fail at bind time with a required-view error. I'll point the two lookups at the corrected IDs and leave the field names and description strings alone, since those already read correctly. I won't touch txt_vessal_label here even though it is oddly spelled, because its field name matches and renaming it would widen the scope.

I still need to confirm the layout XML declares exactly these two IDs and that nothing else references the old names. A test should launch the activity and check that both labels bind as TextViews without throwing.